When the weight-goal-accomplished screen requests goal history, the result is handled by a generic stats callback from the screens package, not by the weight-goal callback built for this activity. History results should be routed to the weight-goal callback that understands this request, so the screen reliably shows the goal's history.

Right now the activity builds a `WeightGoalHistoryParams` from the goal, the shown date as end, and the goal start date as start. It passes these to `goalsManager.sendRequestWithCallback` together with a `StatsResultCallback` from `screens`. The listener that belongs with this screen is `WeightGoalCallback` in `app.listeners`. It keeps the activity and the request, but its field and constructor are typed as `WeightGoalHistoryStats.HistoryRequest`, not the params type the activity actually builds. So I retype that class to take `WeightGoalHistoryParams` and have the activity construct it.

I use the fully qualified name `app.listeners.WeightGoalCallback` rather than an import. Another class with the same simple name probably exists, such as the one `PendingCallbacksFlusher` used to reach `.manager`, and I should confirm the qualified name resolves to the right one. The `StatsResultCallback` import becomes unused, so it goes. Its other users still need a look before anything else is done with it. The argument order (goal, end, start) must stay as it is. A test should check that the callback receives this activity and the exact params instance that was sent.